The history filter constants have misleading names. FilterHistoryActivity writes four switches, one each for camera scans, picked-image scans, created codes and opened links. The code reads them through constants named after barcode, QR code, disabled barcode and disabled QR code. Anyone reading the history query would think the filter is about code formats, when it is about history types 1 to 4. The names should say what each switch filters, and filtering behaviour must stay exactly as it is. Stored filter settings must keep working after an update, so the underlying keys cannot change.

The history query builds its type clause from four boolean preferences in the reset shared preferences, each defaulting to true. If all four are true, no type clause is added. Otherwise it concatenates an ORed, parenthesised list of COLUMN_HISTORY_TYPE = ? terms, pushing 1, 2, 3 or 4 into selectionArgs for each enabled switch. The constants it reads are FILTER_BARCODE, FILTER_QRCODE, FILTER_DISABLED_BARCODE and FILTER_DISABLED_QRCODE. Their initialisers in PreferenceKeys set them to LaunchKeys.filterScanCameraKey, filterScanImageKey, filterCreatedKey and filterViewUrlKey. Those keys stand for types 1 camera, 2 picked image, 3 created and 4 opened link. The names say nothing about those meanings.

I'll rename the four fields to FILTER_SCAN_CAMERA, FILTER_SCAN_IMAGE, FILTER_CREATED and FILTER_VIEW_URL. Each keeps its LaunchKeys value. I'm not touching the string values, because changing them would orphan filter settings users already saved under those keys. An alias that keeps the old names alongside the new ones isn't worth it either: these are internal constants, and two names for one key invites mixing them. I'll keep the pairing in the query the same, so the camera switch still maps to type 1, image to 2, created to 3 and view-URL to 4. The "all four true" shortcut keeps using the same four constants, so it stays in step with the branches.

Other places probably reference the old field names, such as FilterHistoryActivity or any reset code that clears these preferences. Those need a look and an update too, or the build breaks. A plain rename in the IDE should catch them all. Because the fields are public static and non-final, a stray reflective or string-based use would not be caught, but that seems unlikely.

A test should set each switch off in turn and check that the query leaves out exactly the matching type. It should also check that all-true yields no type clause, and that the argument order lines up with the placeholders. Setting the raw LaunchKeys strings directly in the test also confirms that existing saved preferences still drive the same filtering.